The code that sorts notices into time buckets, along with some date helpers, hard-codes the millisecond length of a day as a bare number. This is hard to read and easy to mistype. The day length should come from a clear, well-known source shared across the codebase, with no change in behaviour.

In Notice, the loop that fills `lists` computes `start` from `today`, takes `time` from `notice.date`, and sets `day` to the literal 86400000. It then picks bucket 0 for today, 1 for yesterday, 2 for the five days before yesterday and 3 for anything older. The number is correct, but a reader has to work out that it means one day. The same literal appears elsewhere, for example in Util's day-difference rounding, so the meaning is spread thinly through the code. Android already provides `DateUtils.DAY_IN_MILLIS`. I'd rather use that than add a project constant that repeats the platform's.

The value is identical, so the bucket boundaries and comparisons stay exactly as they are. In Util the divisor must still be a floating-point value so that `Math.round` sees a fractional result. That means casting the long constant to double rather than dividing two longs, which would truncate. The other places that carry the literal probably need the same treatment. A test can check that notices at the bucket edges still land in the same list.